In the Door Editor, the facing drop-down sometimes ignores a pick. After one door's facing is set (for example to EAST) and another door is selected, the box shows that door's own value (SOUTH), but choosing EAST again with the mouse or keyboard does nothing, and the door keeps SOUTH when saved. Any pick in an enum field should apply to the door being shown, even when it equals the value last chosen for a different door. Edits that are silently lost look like they worked, so they corrupt saved data without any warning.

The combo box model inside EnumEditor stores the selection as an index. Its setSelectedIndex assigns `selected` and calls EnumEditor.this.commit(), and nothing else. During a refresh, when the editor loads a different object, the refreshing flag makes that commit a no-op, so the model quietly takes the new object's value. The model never tells its listeners that its selected item changed, either when the user picks or when a refresh happens.

That is probably the cause. JComboBox keeps its own memory of the last selected item and updates it only when it hears from the model. Its setSelectedItem probably skips the model when the requested item equals that remembered one. So after door 0 is set to EAST and door 1 is loaded as SOUTH, the box may still think EAST is selected. A mouse pick of EAST is then dropped before it reaches the model, and the door keeps SOUTH. The keyboard path may also work from stale state, because the popup opens at what the box believes is selected.

The fix I want is for setSelectedIndex to fire a contents-changed event with indices -1, -1 before it commits. That is the usual way a combo model announces a change in selection. I could instead fire only from the refresh code, or have the editor force the box's selection after each refresh. But every selection change passes through setSelectedIndex, both user picks and refreshes, so this one place keeps the box and model in step on every path. The comment above the method should then say that each selection change tells the box as well as commits.

Re-entry is the edge case to check. When the box hears the event it probably updates its remembered item and fires item and action events. During a refresh, anything those events trigger should reach commit, which the refreshing flag turns into a no-op. Outside a refresh, the event fires just before the commit. That should be harmless as long as nothing listening on the box calls back into setSelectedIndex, and I still need to confirm that. Firing on every set also means a change event when the index does not change, and that looks harmless too.

The existing test only presses Down twice on door 0 and checks the saved facing. I want to pull the Down-key logic into a helper and add one that opens the popup and clicks a row. The click helper should send MOUSE_MOVED and MOUSE_RELEASED at the row's cell bounds, so the combo's real mouse handling makes the pick.

Then the test sets door 0 to EAST with the keyboard, as before. Door 1 gets row 3 by mouse, which is the same EAST, so this is exactly the stale case. Door 2 gets row 1 by mouse. Door 3 gets a single Down step from its starting SOUTH. Door 4 is left untouched. After saving and reloading, the facings should be EAST, EAST, NORTH, NORTH, SOUTH. Comparing them as one list shows every door's state in a single failure message.